Once loading finishes, the title screen offers no way to log in. Players need a login box with name and password fields and a button. The box needs its own visible text for the prompt, the labels, the connection progress and each kind of failure, so that players always know what is happening.

Today Strings holds only the start-up loading messages and the friends and ignore list notices. The new login flow needs text in several places. The login box draws a prompt when there is no status, field labels and a button. The connection code reports an empty name or password, a pending connect, a failed connect versus a connection dropped after login, and what happens after a successful login. I keep all of this wording in Strings next to the other static UI texts rather than inlining literals in LoginBox and GameConnection. That keeps every user-facing string in one file, so a later change can edit them without touching code, and I update the class comment to cover the login box.

The refusal message ends in ": " because the server's reason is probably appended to it. The wrong-password text needs a check on whether that reply has its own status code. A test should check that an empty name shows enterNameAndPasswordText. It should also check that a failure before step 4 shows connectionFailedText, while a failure after step 4 shows connectionLostText.